The hashes built in PresenceBinding no longer match what the other side of the presence protocol computes. The claim request, challenge and evidence hashes are still derived from the package name, the raw ECDH public key, an anti-replay string and a signer digest. The other side expects them built from the session token, key id, claim id, challenge id, nonce and manifest digest. Until the material agrees, no binding verifies.

Today claimRequestHash hashes CLAIM_PREFIX, the package name and "android-key:" followed by the base64url of the full X9.63 ECDH public key. challenge hashes CHALLENGE_PREFIX plus an anti-replay string. evidence joins package name, signer digest, anti-replay and claim id with newlines. The protocol now ties a claim to a session and a key id rather than to the app identity and raw key. So every input has to change while the prefixes, the line layout and the SHA-256 over UTF-8 stay as they are. I keep the same function names and shapes and swap the parameters: session token and key id for the claim, claim id for the challenge, and claim id, challenge id, nonce and manifest digest, in that order, for the evidence. I update the comments so they still describe the layout.

Because the format is positional, the field order and separators are the whole contract. Every caller has to pass the new values in the right slots, and those call sites still need a look, since the Java types stay String and byte[] and the compiler won't catch a swap. Tests should pin each hash against known-answer vectors built from the exact expected string. That covers the base64url encoding of the key id, the newline placement and the evidence field order, so a reorder or a missing separator fails at once.